The vacancy preview view model no longer builds. The shared base view model now exposes the loading flag as a property, and the repository's job info call apparently emits as a stream rather than a single result. Job info loading should work as before.

Today getJobInfo reads the loading LiveData through a function call, isLoading(), and subscribes to jobsRepository.JobInfo with an onSuccess handler. That shape fits a Single. Other view models are moving together: they use rxjava3 imports, use isLoading as a property, and replace onSuccess with onNext. So the base view model and the repository return types have probably changed underneath this file. I'll make the same two edits here. I'll use isLoading.postValue in all four places and rename the success handler to onNext. The handler body stays unchanged: it checks is_login and posts JobInfoState. I won't rework the flow, for example by converting back to a Single with firstOrError. Keeping this file consistent with its siblings matters more.

One edge case is that onNext can run more than once if the source emits several responses. Loading is cleared in onNext, in onError and in doFinally, so a late emission could still post a result after loading is false. Overlapping calls can already post results in any order. A test should pin down that one successful response posts the expected state and leaves isLoading false. It should also check that an error posts JobInfoError. It still needs a look whether this file's imports already use rxjava3.